SettingsForm's command and item handlers keep copying `this.menuController` into a local `OptionToggles controller` at the top of nearly every switch case. The copy is used once or twice and then dropped. The repetition makes the handlers noisy and harder to scan. It also hides the fact that every branch works on the same field. I want the restore-defaults command and the per-item toggle cases tidied up so they use the menu controller directly. Behaviour must stay exactly the same: the same settings flip, the same persistence happens before the redraw, and the same owner invalidation or controller calls run.

Right now, case 0 of the command handler (restore defaults) and most cases of the item switch start by declaring `OptionToggles controller = this.menuController`. The code then either changes a static field on `Settings` and calls `controller.owner.invalidate()`, or calls `controller.setEnabled(...)` or `controller.toggleExtraFlags(n)`. Nothing in between reassigns the local, so it is only an alias. In restore defaults the alias is taken at the top, then a long run of default assignments follows, then `Settings.store(400)`, and only then the invalidate. In the late case that ends in an empty statement, the declaration sits just before the invalidate call.

This is readability work, not a bug fix. The local suggests the handlers might be guarding against the field changing mid-handler, but nothing supports that. So I will drop every such local and write `this.menuController` at each use site. The other option is to hoist one local above the switch. I don't want that: some cases, like 2 and the ones between 3 and 8, never touch the controller, and a shared local would widen its scope for no gain. Direct field access keeps each case self-contained.

The one edge case to think about is timing. The alias was captured before the settings assignments and `Settings.store`, but is now read afterwards. It only changes anything if something in that stretch reassigns `menuController`. `Settings.store` and the plain static assignments probably don't touch this form's field, but I'll check that `store` has no callback into the form before calling it equivalent. The comment saying defaults are persisted before the owner redraws stays true, because the order of store and invalidate doesn't change. For case 10 the call becomes `this.menuController.setEnabled(!Settings.soundOn)`. For cases 12, 13 and 14 it stays `toggleExtraFlags` with flag values 1, 4 and 2. Those arguments must not be shuffled.

After this the braces around each case body are no longer needed to scope a local. I'll leave them in place anyway, to keep the edit small and the existing formatting, including the odd `break` indentation in case 11. The `OptionToggles` import is probably still used elsewhere in the class, perhaps for the field's own type. I'll confirm that before touching imports.

A test should pin down the behaviour that must not move. Restore defaults should write the default values, store before the owner is invalidated, and invalidate exactly once. Each toggle item should flip its setting and invalidate the owner: sortOrder between 0 and 1, routeMode between 0 and `Config.alternateRouteMode`, mapBoxSearch, showPosition, drOnly and roadUpdates. Item 10 should pass the negated `soundOn` to `setEnabled`, and items 12 to 14 should pass flags 1, 4 and 2 respectively.